Several activities compare Build.VERSION.SDK_INT against bare numbers and pass intent extras under hand-typed string keys. These are hard to read and the keys can drift apart between sender and receiver. Named platform constants and a single shared extra key would make the code clearer and easier to keep consistent, with no change in behaviour.

In onCreate, ImageDetailActivity checks Build.VERSION.SDK_INT > 9 before installing a permitAll ThreadPolicy. When it opens FullScreenViewActivity, it puts the current Wallpaper under the literal "selectedImage". The 9 gives no hint which release it means. If the typed key ever differs from what FullScreenViewActivity reads, the extra is quietly lost. I will use Build.VERSION_CODES.GINGERBREAD, which is API 9, so the comparison stays exactly the same. For the key, I will refer to FullScreenViewActivity.TAG_SEL_IMAGE so the receiving activity owns the name.

The same kind of literals appear elsewhere, so I am doing them together. HDWallpapersActivity has the same > 9 check. FullScreenViewActivity compares against 13, which becomes HONEYCOMB_MR2, and passes a bare 0 to getSharedPreferences, which becomes MODE_PRIVATE. None of this should change behaviour. TAG_SEL_IMAGE must be a public constant whose value is still "selectedImage", and the code that reads the extra should use it too. I also still need to check for any other senders that use the literal. A test should confirm that the Wallpaper sent from ImageDetailActivity arrives in FullScreenViewActivity.